The tint mask cache in FormTintMasks returns a stale mask when a texture changes shape but keeps the same pixel count. A mask painted for a 64 by 32 texture is handed back for a 32 by 64 texture, so tint regions land on the wrong pixels. A cached mask should be reused only when it matches the requested dimensions, and repainted otherwise.

Right now the lookup accepts a cached mask from MASKS whenever its length equals width * height. The comment even admits that a 64 by 32 mask is reused for 32 by 64. The buffer is a flat byte array indexed by width, so a different width with the same area scrambles every row. The array alone only tells me area. I can recover width from area only if I also know height. So I need to keep the width the mask was painted at alongside it.

I could change MASKS to map the owner to a small holder object carrying the buffer and its width. That would change the value type everywhere MASKS is used, including clear(). A smaller step is a second synchronized WeakHashMap keyed by the mask array itself and storing its width. Arrays use identity hashing, which is what I want. The entry goes away once the old buffer is unreachable. I record the width before putting the buffer into MASKS. On lookup I compare with Integer.valueOf(width).equals(...) so that a missing entry (null) counts as a miss. Width plus matching length fixes height. clear() probably should empty MASK_WIDTHS too, though weak keys cover it eventually. A test should request 64 by 32 and then 32 by 64 for one owner and expect a fresh buffer. Repeating the same size should still return the identical cached array.